AcceptersDialog is built on one-letter names: it extends `h`, calls `n()`, `b()`, `j()`, `c()`, and overrides `a(Bundle)`, `a(LayoutInflater, …)` and `g()`. Its database code uses types such as `e_2`, `p`, `b_2` and `c_2`. These do not line up with the support-library DialogFragment or the Firebase Realtime Database API the app depends on. As a result, the dialog cannot be built or reasoned about, and its lifecycle hooks may never run. The dialog should use the real framework and Firebase names, and keep its current behaviour.

Right now AcceptersDialog extends a class called `h`. It reaches the host activity through `n()`, closes itself with `b()`, reads its arguments with `j()` and gets its window through `c()`. Its lifecycle work sits in methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `g()`. The Firebase side is just as opaque. References are `e_2` and listeners are `p`, with `a(String)` to descend into a path, `a(p)` to attach and `c(p)` to detach. Snapshots are `b_2`, read with `c()` for the key and `a(Class)` for the value. The adapter is refreshed with `c()` and `c(int)`. None of these names say what they do, and they probably do not resolve against the support and Firebase libraries we build with.

The real danger is the overrides. `a(Bundle)`, the view-creating `a(...)` and `g()` are only useful if the base class calls them. If they do not match `onCreate`, `onCreateView` and `onStop`, then `rootRef` and `userRef` are never set and the view is never inflated. The accepted listener would also never be removed. The clicked-item callback has the same problem. The adapter's `OnInviteListener` probably declares `onInviteClick`, so an anonymous class overriding `onGamerClick` would not satisfy the interface. I'll confirm that against InviterAdapter.

I am going to rename in place to the real API. The class will extend `DialogFragment` and take a `FragmentManager`. It will use `getActivity()`, `dismiss()`, `setArguments()`, `getArguments()`, `setStyle()`, `show()` and `getDialog()`. The overrides become `onCreate`, `onCreateView` and `onStop`. On the Firebase side I'll use `DatabaseReference`, `ValueEventListener` with `onDataChange`/`onCancelled`, `DataSnapshot.getKey()`/`getValue()`, `DatabaseError`, and `FirebaseDatabase.getInstance().getReference()`. I'll also use `child()`, `addValueEventListener()` and `removeEventListener()`, and call `notifyDataSetChanged()`/`notifyItemChanged()` on the adapter. I considered keeping the short names and adding thin wrappers or aliases that forward to the real methods. That would not make the lifecycle overrides real, though, and it would leave a layer that only this code understands. A straight rename keeps the logic untouched and makes the overrides actual overrides.

Behaviour has to stay exactly as it is. The Bundle keys stay "uid" and "current_gamer_key". The dialog is still shown with style value 1 and `R.style.DialogStyle`, and the tag stays empty. `FEATURE_NO_TITLE` is still requested before inflation. The click handler still does nothing when there is no activity. Otherwise it builds a GamerNode from `acceptedUids` at the clicked position, starts FightingActivity in `FIGHT_AS_ACCEPTED` mode and dismisses. `acceptedUids` and `acceptedGamers` are still refilled together from `getAcceptedList()`. A per-gamer reply whose key has dropped out of `acceptedUids` is still ignored because `indexOf` returns -1. The listener is still removed in the stop callback.

This is not isolated. InvitersDialog, RegisterDialog and LoginDialog in the same package use the same short names, and they need the same treatment in the same pass. RegisterDialog and LoginDialog also need auth and task types such as `Task`, `AuthResult` and `FirebaseUser`. Anything that calls `newInstance` passes a fragment manager, so those callers probably need a look to make sure they hand over the support `FragmentManager`. InviterAdapter's listener method name has to match what both list dialogs override.

The first check is a clean compile with `@Override` on every renamed method, because that catches any override that does not bind. Beyond that, a test should pin down a few things. Opening the dialog with a uid attaches a listener at "gamers/<uid>" and fills the list from the accepted map. Clicking row i starts FightingActivity with the uid at index i and `FIGHT_AS_ACCEPTED`, then dismisses. Stopping the dialog detaches that same listener, so later updates to "gamers/<uid>" no longer touch the lists or the adapter.